The message list view keeps the listener it receives from setMessages in a field named pageLoader. The name is misleading: the object is a general ViewEventListener, and the view passes it to the page arrows and to every history item it builds, not only to page loading. Anyone reading or changing the class is likely to assume the field does less than it does. Rename the field so its name matches its type and its real role. Behaviour must stay exactly the same.

Today setMessages stores its ViewEventListener argument in the pageLoader field, next to the callback and the messages list. reload() checks that all three are non-null and, if so, calls setMessages again with them. The same field goes to the two ArrowImageView instances, which the view creates on the first setMessages call, and to each new HistoryItemView. So the field is the shared event listener for the list and its children. The name pageLoader describes only one supposed use, and it is the reason the code reads wrongly.

The fix is a plain rename to viewEventListener, which matches the declared type. I also considered changing only the arrow and item construction to use the listener parameter directly. I am not doing that, because reload() depends on the stored field, and a renamed field keeps one source of truth. Every use has to change together: the declaration, the null check and call in reload(), the assignment in setMessages, both arrow constructors, and the HistoryItemView constructor. The field is package-private, so other classes in the same package could probably reach it by name. That still needs a check. If nothing else touches it, this file is the only change.

A test would pin down the unchanged behaviour. Calling reload() before any setMessages call should do nothing. After setMessages, reload() should redraw with the same listener, messages and callback. The arrows and items should receive the same listener that was passed in.